The deferred app link fetch should resolve its promise with null when the installing click's Facebook app link has an empty target URL. Today that case is not handled cleanly, so JavaScript callers can get an unusable empty value instead of a clear "no link" result.

The module's fetchDeferredAppLink resolves with the installing click's target once and with null on later calls. A click whose link has no target URL has no handling of its own that I can rely on. The SDK probably hands back an app link object whose target is null or empty. If the module just stringifies that target, it resolves with an empty or bogus string rather than null. I want one rule for callers: a non-empty target string, or null. So I'll check that the target exists and is non-empty before resolving, and resolve null otherwise, rather than leaving callers to filter empty strings.

In the existing test, I'll keep the FacebookGraphServer instance in a variable so I can register a second click with an empty link for the same app id. Then a further fetch must resolve null. The module's one-shot state may make that null for reasons other than the empty target, so I still need to check the test really exercises the empty-target path.